The persistence classes such as Season, SeasonType and StandardDeliveryLine have constructor and method parameters with meaningless names like p0. This makes signatures hard to read and IDE hints useless. Parameters should carry names that say what they hold, with no change in behaviour.

In Season, the constructor takes a long p0 and passes it to super. containsWeek takes an int p0 and only throws UnsupportedOperationException. setSeasonType stores p0 into the seasonType field. Nothing is wrong at runtime. The names just say nothing, so a reader has to guess that p0 is an id, a week number or a SeasonType. The plan is to rename them id, week and seasonType, matching the field or the superclass meaning. I am applying the same convention across the sibling persistent classes, so setters use the field name and constructors use id.

Naming the setter parameter after its field means it shadows the field. The assignment must keep the explicit this. qualifier, which it already has, so the field is still written and not reassigned to itself. Parameter names are not part of the Java signature, so callers need no changes. A test is mostly a compile check. It could also confirm that setSeasonType still stores the value and that the id constructor still reaches PersistentObject.